In PlaybackSpeedDaoImpl, insert and update take concrete caller-specific classes as their continuation parameter (SetPlaybackSpeedAction, SyncUpdateContinuation) instead of a plain Continuation. This ties the DAO to particular callers, so other coroutines cannot use it. Both methods should accept any Continuation, as the other DAOs do.

Right now PlaybackSpeedDaoImpl.insert takes a SetPlaybackSpeedAction as its last argument and passes it straight to SyncRepository.DefaultImpls.syncItem. update takes a SyncUpdateContinuation and passes it to CoroutinesRoom.c together with a PlaybackSpeedUpdateCallable. Neither method uses anything from those classes. They are only handed on as the coroutine continuation, so the narrow type restricts callers and buys nothing. I am widening both parameters to kotlin.coroutines.Continuation and dropping the SetPlaybackSpeedAction import. The method bodies stay as they are.

The same widening is happening across the other DAOs, where SaveReleaseDataCoroutine, LoadUsersContinuation, ContinuationImpl and similar types become Continuation. Because these methods override SyncRepository, I still need to check that its declarations of insert and update, and syncItem in DefaultImpls, take Continuation too. If they don't, the @Override will fail to compile. Callers that pass the old concrete types should still compile, assuming those classes implement Continuation, which is worth confirming. A test should show that insert and update can be called with an ordinary coroutine continuation and that the row is written.